AccountDataSerializer and the other Apollo adapters in this package declare fromJson and toJson in terms of JsonReader2, JsonWriter2 and AdapterContext. Those types do not match the parameter types that Apollo's Adapter interface expects. The adapters need to line up with the real Apollo 3 API so they compile and can be plugged in as Adapter implementations.

AccountDataSerializer implements com.apollographql.apollo3.api.Adapter and marks fromJson and toJson with @Override. Both methods take JsonReader2/JsonWriter2 and AdapterContext, names that are unclear. If these are not the exact parameter types Apollo declares, the overrides do not match. I don't want to add aliases or bridging wrappers. Instead I'll change the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus CustomScalarAdapters, and import JsonReader and CustomScalarAdapters. I'll keep the existing parameter names (reader, writer, adapterContext), so the method bodies don't have to change. Reading and writing can throw java.io.IOException in the Java view of Apollo's interface, so both methods declare it.

This is one sweep across every adapter in the package. PriceAdapter, PriceAdapter2, VariationAdapter, TypedWrapperAdapter, TypenameFragmentAdapter and TypenameWrapperAdapter2 get the same treatment. Some of these implement JsonAdapter or JsonCodec rather than Adapter, and those interfaces probably need their signatures checked to match. Helpers the bodies call, such as Adapters.STRING and StringAdapter.STRING, also need a look to confirm they accept the new types. Testing this mostly means compiling. On top of that, a round trip of CustomerInformationData through toJson and then fromJson should give back equal data.